Two test helper sets, AceOneKit and ACSDKTest, each keep their own copy of the same code. One copy waits for a single matching hit on the stub server and filters hits by key/value pairs. The other builds proxy params objects. Any fix or tweak has to be made twice and the copies can drift. I want one shared version that both suites use, with the same behaviour they have now.

Today AceOneKit and ACSDKTest both define oneHit and matching against their own static stub. The bodies are identical. matching walks stub.hits(), keeps each hit whose value equals every given pair, and returns the list. oneHit waits through Await.until, with a message listing the pairs and the current hits. It then asserts exactly one match and returns it. The params proxy is duplicated the same way, differing only in how each gets the application. I'll move the hit helpers into Await, which already holds until, and pass the StubServer as a parameter. That keeps one copy without moving stub state into shared code. The params proxy goes into its own small Params class, because it has nothing to do with waiting.

Edge cases stay as they are. An odd-length keyValue array still throws when i+1 is read. A missing key still fails the equals check, since the expected value sits on the left. Await now needs assertEquals, ArrayList and List. The per-suite oneHit and matching stay as one-line delegates, so existing tests don't change. Those tests should keep passing, including the assertion that fails when a hit arrives twice.